The class in the units package that holds a distance and converts it between units is named KbFileViewHolder. That name suggests a view holder for a file list and says nothing about what the class does. Anyone reading GeoFormatter or ElevationBalloonTask has to open the class to learn that it converts distances to feet or to a result unit. The class should have a name that describes its job. Call sites should read clearly. The conversion behaviour must stay exactly as it is.

The class in units keeps a private metres field. Its doc comment describes it as a distance that is set in some unit and read in metres or feet. Its convert(self, value, unit) method stores value * unit.factor into self.metres. GeoFormatter uses it in three places. Two cover the "ft" case of the selected distance unit, where the code reads getFeet() and, in one of them, formats the result with "%,.0f". The third is a switch over "ft", "mi", "yd" and "nmi" that passes DistanceUnit.FT, MI, YD or NMIINT and returns getResult(). ElevationBalloonTask also builds one to turn an elevation in DistanceUnit.M into feet. The only problem is the name, KbFileViewHolder. Nothing in it points to distances, so every call site is harder to read than it needs to be.

I am renaming the class to DistanceConverter in place. I am not wrapping it or adding an alias, because an alias would keep the misleading name around. A full rename also touches the self-typed parameter of convert, which has to follow the new class name. The odd convert(c, value, unit) pattern, where the instance is passed to itself, is unclear. Changing that signature would widen the change into a behaviour and API rework, so I am leaving it as is. I am also updating the explanatory comment above the unit switch in GeoFormatter, since it names the class.

Besides the class file, the imports and declarations change in GeoFormatter and ElevationBalloonTask. Any other reference to the old name still needs a search across the project. No logic changes, so the existing behaviour is what tests should pin down. 1234 metres should format through the feet path with grouping. Each unit in the switch should return the same getResult() value as before. A null selected unit should return the distance unchanged, and "m" should be handled the same way.